The Robolectric tests that tap buttons inside pop-ups sometimes pick up an older pop-up the app showed earlier. That old pop-up lacks the expected button, so the test fails with a null view or checks the wrong dialog. The tests should act only on the intended, currently showing pop-up.

In the month-report test I wait until the application's latest PopupWindow exists and is showing, then look up R.id.tv_go in its content and click it. Other tests wait only for a non-null latest PopupWindow. Still others wait for one id but read the window again afterwards. Nothing ties the wait to the pop-up I mean. If the screen showed an earlier pop-up, or the target one is not yet the latest, findViewById returns null, or the test reads another dialog's text.

I am adding one helper in AppTestSupport, popup(id). It waits until the latest pop-up is showing and its content holds that id, then returns that same content view, so the test never reads the window a second time. Every caller across the suites should use it, and the now-unused RuntimeEnvironment and shadowOf imports go away. I keep other waitFor uses as they are. The tests themselves pin down the behaviour: each clicks or reads a view that must belong to the intended pop-up.